Saving a conversation entry swallows every exception, coroutine cancellation included. When the calling scope is cancelled mid-save, the save logs a warning and returns the entry id as if nothing happened, so the caller keeps running. Cancellation should propagate normally, while ordinary failures are still just logged.

The save in ConversationEntryRepository runs the base entry, payload rows and the onSaved callback in one transaction. It is wrapped in a catch of Exception that logs "Failed to save entry" and still returns entry.entryId. CancellationException is an Exception, so a cancelled coroutine gets caught here, logged as a failed save, and carries on as if it were still active. That breaks structured concurrency. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it. I prefer this over narrowing the general catch to specific exception types, because the documented contract is that any other failure is only logged and the id is returned. I also update the comment so it says cancellation is rethrown.

EventStore2 has the same pattern around its withTransaction call for saveWaiting, so I apply the same rethrow there. A test should cancel the coroutine while the save is suspended in the transaction. It should check that the cancellation propagates instead of the entry id being returned, and that no warning is logged. A second test should check that a non-cancellation exception, for example one thrown from onSaved, is still logged, still returns the id, and leaves none of the entry's rows saved.